The inbox model classes, starting with DeleteParams, build their toString output through helper calls in app.compose.helpers (JsonHelpers, PathUtils). That makes plain data classes depend on an outside helper package. The text should be produced with standard Kotlin so the helper dependency goes away.

Right now DeleteParams.toString gets its builder from JsonHelpers.newBuilderWith with the "DeleteParams(target_id=" prefix. It appends target_id, target_type and channel_type with their labels, then hands off to PathUtils.appendStringAndChar to add message_id and the closing ')'. Those two calls are the only reason the file imports app.compose.helpers. I'll use a plain StringBuilder and finish with builder.append(message_id).append(')').toString(). I'm assuming the helpers were thin wrappers around exactly that, but I should read them once to make sure they add no escaping or formatting. If they do, the output changes.

The same swap applies to GetFromCallerIdParams and GetFromCallerIdResponse. The adapters that build stringAdapter and intAdapter through ComposeHelpers.getInstanceOf should call moshi.adapter(type, emptySet(), name) directly. Once that's done, the imports can be dropped. A test should pin the exact string, "DeleteParams(target_id=…, target_type=…, channel_type=…, message_id=…)". It should also cover an empty message_id and a channel_type left at its default of 0.